The file manager, media picker and camera code still get their application context from the old galvonex AppContext helpers, which exist in two packages. These modules should use the Melvenix application context instead, so there is one supported source and they no longer depend on those helpers.

StoreListenerPresenter registers its storeReceiver for "com.galvonex.actions.LOAD_STORE_MODEL" through LocalBroadcastManager, and unregisters it in stopListener. Both calls take the context from com.galvonex.common.download.AppContext. StorageDataManager sends that action after clearing the cache. It has to move to MelvenixApplication.getContext() at the same time as this class. LocalBroadcastManager.getInstance is probably keyed on the application context, so a sender and receiver that take their context from different helpers could end up on different instances, and the reload would silently stop firing. That is why I switch every caller at once rather than one class at a time.

Here the change is only the import plus the two getInstance calls. The filter and the receiver logic stay as they are. Elsewhere, code that used NavBarUtils for screen size moves to DensityUtils, and StorageDataUtils.toStorageList is now reached through a different class. I still need to check for any remaining AppContext imports. A test should register the presenter, clear the cache, and assert the receiver gets LOAD_STORE_MODEL, then confirm nothing arrives after stopListener.